Focused text items draw their highlight (focus background, pressed-state frames, focused label colour) only when touch input is enabled. Other widgets, such as the text area, follow a single "is focus visible" setting. A keyboard or remote user can therefore move focus onto a text item and see nothing change, while touch users may see focus styling they shouldn't. Text items should show focus exactly when the app says focus is visible. They should also fit the renamed command and link contract that the builder and link-opening code now expect, so they can be dispatched like any other action.

In TextItem's paint code, three separate places decide whether to draw the focused look. The first is the branch that draws backgroundFocus centred in the item. The second is the else-if that picks images2 with ColorTheme.buttonDownFontColor. The third is the long guard that falls back to the plain three-part image when the item isn't focused or Resources.getButtonDownFrames() is empty. All three test UiManager.touchEnabled. That mixes up two ideas: whether input comes from touch, and whether a focus indicator should be visible. The text area widget is moving to UiManager.focusVisible for its selected-border drawing, so I want text items to ask the same question. One flag then controls focus visibility across widgets.

The fix is to replace touchEnabled with focusVisible in those three conditions and nothing else. In the third guard the test is negated, so the plain image is drawn when focus is not visible. That keeps the same shape as before, with only the flag swapped. I am not restructuring the paint branches. The enabled check (isEnabled2) and the null and length checks on the image arrays stay as they are.

The second need is the contract TextItem implements. setHint carries @Override, and ComponentBuilder now calls setTarget with UiManager.normalizeTarget and setTextStyle for the style view. So the interface names have moved and TextItem has to follow. setHint becomes setTarget, still writing the hint field. setData becomes setTextStyle, still forwarding to textModel.setPaint when textModel is non-null. The stub methods follow as well: readStatus becomes updateSize, setHintText becomes setFontName, setLabelText becomes setLanguage, and accepts becomes applySize. Their bodies stay trivial. Probably every other implementor of these interfaces needs the same renames, and I still need to check each one. Callers of the old names elsewhere also need a sweep.

ComponentBuilder.openLink now returns Action rather than Command. That suggests text items are expected to act as actions carrying a URL, a cache hint and a kind. I'll add accessors that reuse existing fields instead of adding new state. The URL is label, the same value getClickUrl already returns. The cache is tooltip, which the builder fills from the "cache" attribute. The kind is state, because the builder's parseButtonType result already lives there and handleClick dispatches on it, with 2 meaning reset the page. I'll note that double use in a comment. A separate kind field could drift from state.

The listener-binding path currently bails out when AppManager.isSupported() is false. The builder's alternate-style check now uses AppManager.isCurrentNative(), so I'll align this guard to the same predicate. I need to confirm that isCurrentNative keeps the meaning this early return relies on: attach the listener directly and bind no converter.

Tests should pin down focus drawing with focusVisible true versus false, independent of touchEnabled, for each of the three branches. One case must cover empty button-down frames, which should still give the plain image. Another should check that a builder-created item with target, href and cache attributes reports them through getTarget and the new URL and cache accessors. A third should check that the kind matches the parsed button type.